The history screen's empty-state container is bound as `binding.l`. That name says nothing about what the view is, and every history collector and loader flips its visibility through it. Give the view a descriptive ID so the empty-state code reads clearly across the history features.

In WebApiCollector the empty-state view is reached through `activity.binding.l`. It is hidden when `list.isNotEmpty()` and the web adapter gets items. It is shown only when an empty list arrives after the first emission and outside initial loading (`!isFirstEmit.element && !isInitialLoading`). The same single-letter binding field is used in the web-local, video and drama collectors and in the local loaders. The cryptic name comes straight from the layout ID, so the fix has to start in the layout rather than in a local alias.

I'm renaming the layout ID so view binding generates `visibilitylayout`, then updating every caller. That includes this collector's two branches, the other collectors, and the local video and drama loaders, including their catch paths. The show/hide conditions and ordering stay exactly as they are.

What needs care is that no `binding.l` reference survives anywhere. The compiler will flag any leftover, since the generated field disappears. The behaviour a test should pin down is unchanged: the empty view is gone when items arrive and visible after a non-initial empty emission.